The helper methods in Util are hard to read. Their locals carry meaningless names such as substring, substring2, s2, n3 and replace. Character searches use raw numeric codes like 47 and 32 where the actual characters belong, and one empty string is built with new String(). Anyone touching path preparation, leading-directory creation or line wrapping has to decode these first. The code should be readable at a glance, with every method behaving exactly as it does today, including the diagnostic output.

Util has three helpers that matter here. prepFileName turns backslashes into forward slashes and logs the path before and after. makeLeadingDirectories(String) walks the prepared path and calls mkdir on each prefix that ends just before a '/'. It returns true when there was no '/' at all, or when the last prefix it created exists. The wrapping method cuts the string into slices of width n and trims each slice back to just after its last space. It keeps going until substring throws, then appends the remainder. None of this is broken, but the names say nothing. substring and substring2 are easy to swap by mistake, and 47 and 32 only mean something if you know the character table.

I rename by role: converted, dir and path, then start, result and line. I swap 47 for '/' and 32 for ' '. indexOf and lastIndexOf take an int code point, and a char literal widens to the same value, so behaviour is identical. new String() becomes "", which is the same empty content. I leave alone the exception-driven loop, which ends only when the slice would run past the end. I also leave the quirk where a slice with no space stays full width. Both are behaviour, and this work is readability only. The System.err messages stay byte-for-byte the same in case anyone reads them.

Related classes such as Gestalt, Environment and ZGDownloader get the same kind of local renaming. A quick test should confirm a few points: makeLeadingDirectories still returns true for a name with no slash and creates nested prefixes for "a/b/c". prepFileName still converts backslashes. The wrapping method gives the same output for a short string, a long string with spaces, and a long string with none.